Two problems in FundTools need fixing. The ellipsizing helpers crash when they are given an empty string instead of simply returning nothing to draw. The numeric formatting routine also misbehaves on devices whose locale uses a comma as the decimal separator. Its trailing-zero trimming and decimal-point handling then stop working, and fund figures come out wrong. Both helpers should behave the same on every device.

Both ellipsizeText and ellipsizeTextWithSuffix guard only on text being non-null and drawWidth being positive. They then call text.charAt(0) to measure a representative character width. An empty string passes that guard and throws StringIndexOutOfBoundsException. Adding a length check to the existing condition is the least invasive fix, because the method already initializes drawText to an empty string, and that is the natural result for empty input. A related edge case is a zero charWidth, which would make drawWidth / charWidth divide by zero. That is a separate concern, and whether it can happen probably needs a look.

In the formatting method, the DecimalFormat instances are built from patterns such as "0.0000" and pick up the default locale's symbols. After formatting, the code strips trailing characters and calls result.lastIndexOf(".") on the result. Under a comma-decimal locale there is no "." in the output, so that logic breaks. Setting DecimalFormatSymbols for Locale.US once, after the switch, covers every branch at once, so I don't have to patch each constructor. Tests should cover an empty string for both ellipsize methods, and formatting under a German default locale to check that the output uses "." and is trimmed correctly.